The Files screen's ⋮ menu shows four chips labelled Build, Run, Save and Reset. They hand the caller a bare integer from 0 to 3. None of these labels says what the menu is actually for, which is choosing where a new file comes from. The chips should read as sources: open a PDF from the device, choose pictures, scan a document, and pick or find PDFs on the device. The caller should receive a named source rather than a magic number, so the menu and its handler cannot drift apart.

Today ActionButtons draws a section title and an inset separator, then four AppComponents.Chip entries. Each chip calls onAction with 0, 1, 2 or 3, and its label comes from act_build, act_run, act_save or act_reset. Those labels are left over from a different use. The integer contract means FilesScreen's DropdownMenu has to know by convention that 0 means one thing and 3 another. Nothing in the types enforces that.

I'll change the callback to take a PickerSource. It has four cases: BrowsePdf, BrowseImage, ScanDocument and FindPdfs. I'll relabel the chips with existing strings: open_from_device, choose_pictures_title, scan and pick_from_device. I keep the chip order, the icons, the enabled flag and the section title as they are, so the layout doesn't move. A typed source is better than keeping the ints with named constants, because the compiler then rejects any caller still passing numbers. I'll also put a short comment above the function saying it is the Files menu.

FilesScreen's handler has to switch on PickerSource and launch the matching picker or scanner. Any other caller of ActionButtons needs the same update. I should check that PickerSource exists with exactly these cases and that the four string resources are defined. A test should open the Files ⋮ menu, tap each label by its text, and check that the matching source reaches the handler. It should also check that the old Build/Run/Save/Reset labels no longer appear.